This custom page activity has accumulated lint noise and clutter that makes it harder to read and maintain. It casts the results of findViewById even though the support library's generic signature makes those casts redundant. It imports LinearLayout only to support those casts. It spells out fully qualified names for AlertDialog and reflection's Method. It computes an error code in the API 24 error callback and never uses it. Throughout, it uses vague local names such as permissionCheck1, url2, b and arg0. The goal is the same behaviour with cleaner, warning-free code that matches the other activities and fragments being tidied alongside it.

Right now the activity looks up its WebView and the ad container with explicit casts, `(WebView)` and `(LinearLayout)`. With the AppCompat base class, findViewById is generic and infers the target type, so these casts only trigger redundancy warnings. The LinearLayout import exists solely for the two AdBanner.load calls in the create and delayed-ad paths. Once those casts go, the import is dead. The one thing I need to check is that AdBanner.load's parameter type lets the generic call infer correctly. If the parameter is a LinearLayout, inference picks that type, and the runtime cast happens just as before.

The dialog code writes android.support.v7.app.AlertDialog.Builder out in full in two places: the geolocation prompt and the offline dialog. Importing the class is cleaner. I should make sure nothing in the file also needs android.app.AlertDialog, because that would make the bare name ambiguous. As far as I can tell, only the support variant is used. The same goes for java.lang.reflect.Method in callWebViewMethod. InvocationTargetException is already imported from that package, so adding Method next to it is consistent.

In the API 24 onReceivedError override, `int errorCode = rerr.getErrorCode();` is computed and then ignored; the method just calls showOfflineDialog with the request URL. I'll drop the unused local and rename the parameters to request and error, matching the framework's naming. Behaviour doesn't change: every error still leads to the offline dialog. I won't start filtering by error code here, because that would be a behavioural change beyond this cleanup.

Naming is the other half. In onGeolocationPermissionsShowPrompt, permissionCheck1 and permissionCheck2 become fineLocationCheck and coarseLocationCheck, so the condition that both must be PERMISSION_GRANTED reads for itself. The onCancel parameter arg0 becomes dialog. The offline dialog's builder b becomes builder. In the URL-opening fallback, url2, url3 and url4 each sit in a separate if/else branch scope. That means all three can be called displayUrl without a clash, and it shows they play the same role. I must keep the assignments to lastUrl exactly as they are: url in the externalUri branch before the early return, and urlString afterwards.

The same redundant-cast and fully-qualified-name cleanup applies elsewhere in the project. That covers the toolbar lookup in AndromoActivity, the photo lookup in PhotoViewerFragment, the sections list in MainActivity, and the LocalBroadcastManager field in InterstitialHelperBase. I'll do those together so the codebase stays uniform and lint doesn't keep flagging the stragglers.

Since this is meant to be purely a refactor, any test should confirm nothing observable moved. The page should still load in the WebView. Ads should still attach to the content layout both on create and on delayed load. The geolocation prompt should still grant automatically when both location permissions are held, and should still report a denial when the dialog is cancelled. The offline dialog should still appear on a received error, but only while resumed and not finishing. Failed external URLs should show the same toast text and update lastUrl as before. A clean compile with no redundant-cast warnings is the main signal. A quick manual run of the offline and geolocation paths covers the rest.